Binding classes like AddAccountSuccessBinding inflate their layouts from hardcoded numeric resource ids. These numbers break silently when resource ids are reassigned, and they hide which layout is meant. Each inflate call should point to its layout by name so it stays correct and readable.

Right now AddAccountSuccessBinding.inflate passes the literal 2131559028 to ViewDataBinding.inflateInternal, along with the parent, the attach flag b and the default component. Resource ids like this are assigned at build time and can shift whenever layouts are added or removed. If that happens, the binding could inflate a different layout, and the generic cast would then fail at runtime or bind the wrong views. I'll put the symbolic R.layout.fragment_oa_debit_unlinked_accounts in its place and leave the other arguments alone. The existing comment about the resource id and the pass-through flag stays accurate. The class name and the layout name don't obviously match, so I should confirm this is the layout the number currently resolves to.

The same fix belongs in the sibling bindings, such as LoansBinding, SuccessBinding2 and the others. Each file probably needs R imported from the app package, and that still needs a look. A test should inflate each binding with a null parent and with attach false, and check that it returns a non-null instance of the expected binding type.